Several helpers in CommonUtils put a result into a local variable only to return it on the next line. The same pattern shows up in the notification setup code. This is noise that static analysis flags and readers have to skip past. The wanted result is that these methods return the value directly, with no change in behavior.

Right now decodeBitmapFile stores the result of BitmapFactory.decodeFile in a local called decodeFile and then returns it. formatDate does the same with sdf.format(date), and the sampled decode helper does it with the options-based decodeFile call. None of these locals is used for anything else. There is no null check, logging or transformation between the assignment and the return. So inlining the expression into the return cannot change what the method returns, including the null that BitmapFactory gives back for an unreadable file. The SimpleDateFormat still uses Locale.getDefault(), and the options setup stays as it is.

I am doing the same cleanup in NotifyInfoProvider's intent method and in YSApplication.initNotifier. In initNotifier the provider used to be assigned through an EaseNotifier.EaseNotificationInfoProvider-typed variable. Passing it straight in means that import is no longer needed, so I drop it. This is a pure refactor, so no new test is needed. A build plus the existing behavior of the image decode and date-format calls is enough to confirm nothing moved.